The mini scorecard list has several rough edges. When a match's batting team id matches neither team, the run texts keep whatever the recycled row last showed, so stale scores from another match can appear. Tapping a row right after a refresh, before it is laid out, can crash. A network error that has no cause crashes the error handler instead of showing a message. The auto-refresh loop also keeps running after the fragment's view is gone and is only stopped when the fragment itself is destroyed. The list should stay correct and stable through all of these cases.

The fragment posts a self-reposting refreshRunnable on handler every AppConfig.REFRESH_INTERVAL_MS, and it removes the callback only in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on a back stack or in a pager. In that window the runnable keeps calling swipeRefresh.setRefreshing and loadMatches against views that belong to a dead layout. The handler and runnable are created in onCreateView, so the loop belongs to the view's lifetime. I'll move the cleanup to onDestroyView and keep the same null checks. A rebuilt view then runs onCreateView again and starts its own loop, so the two pieces stay paired. I also need to update the runnable's comment that names onDestroy.

In the adapter's bind, batteamid is compared with team1 and then team2. Both branches set text and visibility on team1RunView and team2RunView, but no branch handles the case where neither id matches. Rows are recycled, so that case leaves the previous match's scores visible. Keeping stale data is the wrong behaviour. I'll add a final else that hides both run views, and correct the comment that currently describes the leave-as-is behaviour. Both runs are hidden rather than guessing which team is batting, because nothing in the data says which one it is.

The two click listeners, one on the match card and one on scheduleLayout, read getAdapterPosition at click time. That is correct for picking up the current match. However, right after a refresh rebuilds the list, a row that has not been laid out yet reports RecyclerView.NO_POSITION, and matches.get(-1) throws. An early return when the position is NO_POSITION is the smallest fix. Capturing the position at bind time instead would bring back stale-match intents, which the existing comment explicitly avoids.

In the error listener, anError.getCause().getCause() dereferences getCause() without checking it. Some ANError instances probably carry no cause, for instance errors that come from a response rather than a thrown exception, and then the handler itself throws a NullPointerException. I'll guard the whole instanceof chain with a null check on getCause(). When the cause is null the code falls through to the generic message, which is the honest result. The instanceof chain is redundant, since all those exceptions are IOException subclasses, but I'll leave it alone; the fix is only about the null.

The same four patterns exist in MiniScoreCardFragment2, LiveFragment and NewsFragment: the onDestroy cleanup, the missing else branch, unguarded clicks and the cause chain. Those need the matching edits so the screens behave the same way. In LiveFragment the cause is pulled into a local, so there it becomes a ternary. Other fragments that schedule refreshes probably deserve a look too.

For tests, a few behaviours need to be pinned down. An ANError with a null cause should show the generic message without crashing. A match whose batteamid equals neither team id, bound into a row that previously showed runs, should leave both run views GONE. A click when getAdapterPosition returns NO_POSITION should start no activity. Finally, with a Robolectric fragment scenario, I'd check that after the view is destroyed no further loadMatches calls happen, and that recreating the view resumes refreshing.